The calculator shows the wrong number of decimal places for some rates. For steps like 2.1, the digit count comes out far too large. The count should match the digits a user sees after the dot in the step, so rates display cleanly.

Today `mapToView` builds `rateDigitsAfterDot` by subtracting `floor(step)` from `step`, turning the remainder into text and dropping two characters for the leading "0.". That subtraction is done in binary floating point, so it often does not give the neat fraction the step suggests. For 2.1 the remainder prints as something like 0.10000000000000009, which gives a large digit count instead of 1. The doc comment even describes 2.25 as giving "0.25", which only holds when the subtraction happens to be exact.

I will skip the arithmetic and take the characters after the dot in `step.toString()` directly. That text is the shortest form of the stored value, so 2.1 gives "1" and 2.25 gives "25". A whole step prints as "3.0" and still gives 1, the same as before. `kotlin.math.floor` is then unused and can go, and the comment needs rewording. A test should cover 2.25 → 2, 3.0 → 1, 2.1 → 1 and 0.5 → 1. Very large or very small steps that print in exponent form still need a look.